The street freeplay level has several gameplay glitches. Reloading again while a reload is already running leaves an extra "RELOADING..." text on screen and fires the reload more than once. After a reload the gun sprite can stay faded. The low-health red flash can remove the wrong overlay if it is triggered again within two seconds. Ammo and magazine drops go to the wrong guns: type 12 never gets them, while higher types do. The move from the loading screen to the game can also glitch. Each of these should behave cleanly and predictably.

I'm starting with the low-HP redout in FreeplayStreetActivity. It creates a sprite in the lowHPSprite field, fades it out, and registers a two-second TimerHandler. When that timer fires, it detaches and disposes whatever lowHPSprite points to at that moment. If another redout happens inside those two seconds, the field already holds the new sprite. The old timer then kills the fresh overlay, and the old one stays attached. The simplest fix is to capture the sprite in a final local before registering the timer and let the runnable use that local. Each timer then cleans up exactly the sprite it was created for. The same pattern applies in the distillery, docks and casino activities.

Next is the reload path. Every call builds a new rldTxt TickerText and a new reloadTimer, but nothing removes the previous ones. A second reload during an active one orphans the old text and leaves two timers running. Both timers eventually set isReloading to false and call reload(). My plan is to check isReloading before building the new pair, detach the old rldTxt and unregister the old reloadTimer from gameScene. I chose this over refusing the second reload because it keeps the current behaviour of restarting the reload. When the timer finishes, I also want to clear the entity modifiers on gunSprite and set its alpha back to 1. The gun may otherwise stay partly faded, probably from a modifier started at the beginning of the reload.

The drop logic has the wrong comparison. For type 10 targets the code drops item 9 when gun.getType() > 12 with fewer than 2 magazines, or when the type is below 12. For types 9 and 7 it drops item 7 under the same type test, with fewer than 3 magazines. So type 12 never gets ammo, and higher types get it when low. The intent is that type 12 gets ammo while it is short of magazines, and types below 12 always qualify. I'll change both conditions to == 12 and update the comment to match. Types above 12 then get nothing from these branches. That is intended, and the other activities make the same change.

In the touch-area setup, targets with getLayer() == 5 are registered once in a loop near bldg211Sprite and bldg212Sprite. They are probably registered again in the loop that follows the bldg2DoorOpenSprite registration. Registering the same entity twice means a tap can be handled twice. I'll drop the earlier loop. I still need to confirm that the later loop really covers layer 5 so those targets stay tappable.

The loader's onPostExecute runs on the Android UI thread. From there it detaches splashLogo, builds the HUD, calls gameStart and switches scenes, all of which change the AndEngine scene graph while the update thread may be drawing or updating it. I'll wrap all of that in runOnUpdateThread and keep the order the same: detach the splash, create the HUD, start the game, then setScene last so the loading screen stays up until everything is in place.

Tests should cover four things. Two redouts less than two seconds apart should leave the newer overlay visible until its own timer expires. Starting a reload during a reload should leave one "RELOADING..." text and call reload() exactly once, with gunSprite alpha at 1 afterwards. Drop eligibility should be true for type 12 with a low magazine count, true for types below 12, and false for types above 12. Tapping a layer-5 target once should register as a single hit.